When the rewarded ad is requested before it has finished loading, nothing happens: the user gets no ad and no reward, and only a log line is written. After an ad is watched and dismissed, no new ad is loaded, so a second one in the same window is impossible. Also, a user at zero prompts earns nothing from watching. The ad should appear once it is ready, the next ad should load after dismissal, and watching at zero should grant three prompts.

Today showRewardedAd in ActivityMainChat only does something when rewardedAd is non-null; otherwise it logs "The rewarded ad wasn't ready yet." and returns. On the sixth-run path and from the ads dialog, the ad is often requested while loading is still under way, so the request is lost. I'll remember the request in a public flag, showAdWhenLoaded, set in that else branch. RewardLoadCallback.onAdLoaded then clears it and calls showRewardedAd, so the usual five-minute date check still applies. I prefer this to polling or waiting on the load. Clearing the flag first keeps it from firing twice.

RewardContentCallback already nulls the ad on dismissal. It also needs to call loadRewardedAd, which must stop being private so the Java callback can reach it. Separately, onUserEarnedReward in ChatCallback only adds prompts when the count is above 0. It should use >= 0 so zero becomes three. Tests should cover the sixth run paying prompts and writing lastDateAdShown, and a second ad in the same window hitting the wait toast.